The string form of a CreateFinancialAccountErrors always comes out as the code form, such as CreateFinancialAccountErrors(code=SERVER_ERROR), even when the error carries a client, server or risk payload. Logs therefore lose the useful detail. The string should show the payload when there is one and fall back to the code only when there is none.

Today the lazily cached _toString checks `code != null` first. The class comment says every factory sets code, so that branch always wins. The clientError, serverError and riskException branches are then effectively dead, and the payload never appears in the output. The comments on the class and on _toString state this as intended, but it hides exactly the information someone reading a log needs.

I'll keep the when expression and change only its first condition. The code form applies only when clientError(), serverError() and riskException() are all null. Otherwise it falls through to the first non-null payload, in the existing order of client, then server, then risk. Reordering the branches would work just as well, but this keeps the field order readable. If code is also null, the output is "code=null", where before it was "riskException=null". I also need to drop the comment claims that the output is always the code form. Tests should build one instance per payload variant and check that its field name and value appear, and check that a code-only instance still prints the code form.